Several click and effect handlers, including the schedule loader that runs when a user loads or reloads a timetable, start their background work through an opaque helper and hold their scope under an unclear type. Callers find it hard to tell what they receive or pass, and passing a standard coroutine scope from other code is awkward. The scope should be typed as the standard coroutine scope. The work should start through the standard launch, with its context and start mode spelled out. Behaviour stays the same: fire-and-forget, with invoke returning Unit at once.

Right now LoadScheduleAction stores its scope as N3.w_2, which is unclear, and launches work through N3.y_2.q(scope, null, null, job, 3). The same two-null-then-3 shape shows up in ShareAction, TodoEffectHandler and several grades and settings actions, sometimes called Coroutines.launch or coroutines.Builders.launch. The trailing 3 is probably a default-arguments mask, so the nulls mean "use the default context and start mode". Both branches of invoke follow this pattern. The first builds a LoadScheduleJob. The default branch clears state and builds a ReloadScheduleJob. Then each branch hands the job to the helper and returns Unit.INSTANCE right away.

My fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Each helper call becomes a direct call to BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those values match what the default mask probably supplied, so scheduling stays the same. I could instead keep the helper and just rename it, but that leaves the masked-default call style in place and still hides what is passed. Calling the library entry point makes the defaults visible. I also have to fix the comment above the first launch so it names BuildersKt.launch.

Anything that builds LoadScheduleAction, and SlotEditorContent which takes the same constructor shape, has to pass a CoroutineScope now. I'll change SlotEditorContent's field and parameter along with it. Its creators, probably composables that obtain a remembered scope, still need a look to be sure they give a compatible type. A test should check three things. invoke returns Unit before the job runs. The default branch sets state to null before launching. Each branch launches exactly one job of the right kind on the given scope, which a test scope can observe.